Code that needs the application-wide services reaches the application's shared instance under different names (INSTANCE in one place, Companion in others). It should use one consistent accessor. The pointer screen's hand-turning direction field is also vaguely named and undocumented, so its 1/2 values are easy to misread.

PointerActivity gets its AppServices from OSportApplication.INSTANCE before building the connect title. DialDataBuilder and WeightShowAllActivity use OSportApplication.Companion for the same thing. Having two spellings for one singleton is confusing and fragile. I'll point every caller at a single lower-case `companion` accessor and adjust OSportApplication to match. Other callers in files I haven't gone through probably need the same edit, so I'll search for both INSTANCE and Companion on OSportApplication. Nothing else in the title logic changes.

While I'm in this class, I'll rename `rotateDirection` to `mode` and add a comment saying 1 means clockwise and 2 means anticlockwise. I'm keeping the default of 1 and the int encoding rather than switching to an enum, because other code probably compares against those literals. Any reads or writes of the old field name elsewhere need a check. A test should confirm that the default is still 1 (clockwise) and that the title still resolves through the unified accessor.